Tapping the record icon in the lucky-bag preview popup, or the right button of the rules confirm dialog, crashes the app when the screen never supplied a handler for that action. Some screens simply don't need one. In that case a tap should just close the popup or dialog as usual, and the callbacks should stay optional to set.

Two lateinit function properties back these callbacks. `ConfirmDialog`'s right-click handler calls `rightListener.invoke()` and then dismisses. The lucky-bag item handler calls `popupWindow!!.dissmiss()` and then `lookMemberListener.invoke(luckyBag[position].id)`. If a caller never assigned either property, reading it throws UninitializedPropertyAccessException, and the KDoc even warns about this. The cause is simply an unguarded read of an unset lateinit. I'll check `::lookMemberListener.isInitialized` and `::rightListener.isInitialized` through two small private helpers, and invoke only when set.

The neighbouring `lookLuckyBagWinningListener` is a nullable type, and converting these two the same way is the other obvious route. But that changes their declared type, and any setters or assignments elsewhere would need a look. The guard leaves the fields and their setters untouched. The order of operations stays the same: dismissal still follows the rules-dialog callback and still precedes the preview callback, so the comments about that ordering still hold. I'll rewrite both KDoc blocks to describe the new no-op behaviour. Tests should cover a tap with no listener assigned, which should dismiss without an exception, and a tap with a listener assigned, which should still call it with the item's id.